The view callbacks for loaded network data are typed with an unclearly named response class, `e_2`. That makes them hard to read and keeps them apart from the OkGo `Response` type. Every view, including the badge fragment, should receive an OkGo `Response<String>` so presenters and views agree on one clear type.

`FmMineBadge` implements `IMineBadgeView`. Its `onLoaded(response: e_2<String>?)` passes `response?.a()` to Gson, which parses it into `BaseListWithDataResponse<FmMineBadgeListBean>` using a `TypeToken`. The same `e_2<String>` parameter appears across many view interfaces, for example `LevelDetailView`, `CouponView`, `IMomentsMainView` and `IDailyShareView`. The `onConfirm` in `ITmpEventsView` and `onLoaded$Steps` in `IBandDataDetailView` use it too. I want the type switched everywhere in one pass rather than bridged with an alias, so no code keeps depending on the unclear name.

Once `IMineBadgeView.onLoaded` takes `Response<String>?`, this override must match or the fragment won't compile. So I only need to change the import and the parameter type here, and the nullable marker stays. The body keeps calling `response?.a()`, and I still need to confirm that this accessor resolves on `Response`. Presenters that call these callbacks probably need the same change. A build plus a check that the badge list still parses, and that a null response is still tolerated, should cover it.